On the signed-in profile screen, the "Rate the app" entry is a plain outlined button, and the log-out button draws its own label. The app already has a shared rate-the-app card, with a title and an Open button that goes to the store page, and a shared log-out label. The profile screen should use both, so it looks and reads the same as the rest of the app. The screen must keep working after the swap: no layout crash, and log-out still sends the same event as today.

Today ProfileContent lays everything out in one Column with fillMaxSize, verticalScroll(rememberScrollState()) and 24.dp padding. The "Rate the app" entry is an OutlinedButton that calls OpenSettingsAction(context, 3). Log-out is a full-width Button that sends ActionInvoker(send, 22) and shows stringResource(R.string.log_out). Both are local widgets that duplicate things the app already has in shared form.

For the rate entry I'll call the card held by ButtonShowcase.SHARE_CARD_TINTED directly inside the column, passing the column scope, currentComposer and 0. I still need to check that its receiver is ColumnScope. The card scrolls on its own. A vertically scrolling child inside a verticalScroll column gets unbounded height, and that probably fails at layout time. So the column loses its verticalScroll, and the rememberScrollState and verticalScroll imports go with it. The other choice would be to keep the outer scroll and give the card a fixed height, but that means working against how the card is built. The catch is that the profile column no longer scrolls. On short screens or with large fonts, the legal links and log-out at the bottom may get squeezed, so I need to check that on a small device.

For log-out I'll keep the same click, ActionInvoker(send, 22), but make it a TextButton. Its content will be SearchComposables.searchActionLambda, cast to a RowScope composable. That cast is unchecked, so I have to confirm the lambda really has that shape, or it fails at runtime. The switch button still uses OpenSettingsAction(context, 1), so that import stays, just moved. I'll also add the RowScope, currentComposer and SearchComposables imports. The login screen is getting the same kind of shared labels, so the two screens stay consistent.

A test should pin down four things. The signed-in profile renders without a layout exception. The rate card shows its title and an Open button that goes to the store. The log-out button shows the expected label and still sends action 22. The four info links still navigate to 24 through 27.